A manager who oversees many van shops sees broken figures on the Teams tab. The monthly activations query puts the whole managed-shop list into a single filter that only takes so many values. For a large team the query fails. The failure is then swallowed, so the screen either keeps stale team performances or shows nothing, and no error appears. Managers with large teams should see correct per-shop figures on the Teams tab. When loading really does fail, they should see an error, and the pull-to-refresh spinner should stop.

Right now loadVanShopPerformances builds one scan_activations query with whereIn("vanShop", managedVanShops) plus a timestamp lower bound. Firestore caps how many values whereIn accepts, so a long managedVanShops list makes the query throw. The catch around the performance load only logs. vanShopPerformances keeps its previous value, and loadTeamsData carries on to its success path as if nothing went wrong. The comment above the launch block even says each loader falls back to defaults. That makes this failure invisible. A first load shows nothing useful, and a refresh quietly shows old numbers. An earlier step in the same function already goes through the shops ten at a time ("as above"). The activations query is the one that was missed.

The fix is to run that query ten shops at a time with chunked(10) and flatMap the documents into one list, matching the earlier step. The existing syncStatus/status filter then runs over the combined documents unchanged. Since each chunk holds a distinct set of shops, no document should come back twice. I could keep the swallow-and-fallback behaviour, but stale figures with no warning are worse than an error. So the performance catch will log and rethrow, and loadTeamsData's outer catch will show the toast. The settings and shop loaders keep their own fallbacks. The outer catch also has to clear swipeRefreshLayout.isRefreshing, or the spinner stays up after a failed refresh. The comment describing the error flow needs updating too.

The same single-whereIn pattern appears in the quality fragment and the dashboard, including the users query for active BAs. Those need the same treatment so every tab agrees. A test should give a manager more shops than one whereIn takes, say 31. It should then check that the dashboard counts, the Teams "Month:" values, and the quality totals all match the real data.